The certificate banner reads a guide progress item's unlocked flag, completed flag and image URL straight from public fields. The item type now exposes this state through accessor methods. The banner should read that state through the accessors so it keeps compiling and showing the right lock state and image.

The banner works out each item's state from guideProgressItem.unlocked and guideProgressItem.completed. Available means unlocked and not completed. Locked means neither unlocked nor completed. A completed item that is not unlocked is neither. The image request sets its data from guideProgressItem.imageUrl. The item type now uses accessors, so these field reads have to move to isActive(), isCompleted() and getIconUrl(). The names differ from the old fields, so I need to confirm that isActive() really means the same as "unlocked" before I map it across. If it does, the available/locked logic and the 50% overlay for locked items stay exactly as they are.

These two places are the only ones in the file that read these members. I will probably check other callers elsewhere for the same fields. A test should pin the state mapping for all four combinations of active and completed. It should also check that the image request loads the URL returned by getIconUrl().